In the discover menu manager list, a selection that is not a drag still vibrates the phone and tells the drag listener that a drag has started. Only a real drag should give haptic feedback and fire the drag-start notification, so listeners and users get the right signal.

In the touch helper callback, when an item is selected I call onSelected on a SelectableHolder. Then, every time, I fetch the Vibrator from the context, vibrate for 70 ms and call dragListener?.onDragStart(). I do not check actionState, so any non-drag selection that reaches this point, such as a swipe, produces the buzz and a drag-start callback. The listener probably reacts to that by treating the list as being in drag mode, which is wrong for anything but a drag.

The smallest fix is to wrap the vibration and the onDragStart call in a check that actionState equals ItemTouchHelper.ACTION_STATE_DRAG. The onSelected highlight stays outside that check, so the visual selection still happens for any selected holder. clearView and the rest of the callback keep their current behaviour. A test should show that starting a drag vibrates once and calls onDragStart. It should also show that a swipe selection applies the highlight but neither vibrates nor notifies the listener.